The shop list has a race in its paging. It checks which page a response belongs to only when that response arrives. If the user pulls to refresh while a load-more is still in flight, a late response can wipe the list or append the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should apply only to the page it was requested for, and a failure should not lose a page.

Right now `onLoadmore` bumps `pageNow` and calls `getShopList`. The request sends `pageNow`, but `isSucceed` checks `pageNow==1` when the response comes back, not when it was sent. So if a refresh sets `pageNow` back to 1 (probably in the refresh handler, which I should confirm) while a page-2 request is still pending, the page-2 data lands after the clear, or the page-1 data gets appended. `isFail` only stops loading and shows a toast, so after a failed load-more, `pageNow` stays one too high. I'll capture `pageNow` into a final `requestPage` before sending the request and use that in the callbacks. This works better than tracking request tokens or cancelling calls, because the page number already identifies the request. On success, if `requestPage` no longer equals `pageNow`, I drop the response, and otherwise I clear the list when `requestPage==1`.

The edge case is that a dropped stale response skips `stopLoad`. That's acceptable because the current request's own callback ends the loading state, and I'll update the `getShopList` and field comments to say so. On failure, I decrement `pageNow` only when the failed request is still the current one and `pageNow > 1`, so a stale failure can't roll back a newer page. A test should cover three cases. A refresh issued during a pending load-more ends with only page 1 data. A failed load-more followed by a retry requests the same page again. A stale failure leaves `pageNow` unchanged.